The notifications calls (subscribing to a topic, fetching notifications, posting a log) still use the old request helper and the old device, session and header utilities, while the rest of the app is moving to the shared request base and its helpers. They also fail badly: if anything goes wrong before the request exists, error handling itself crashes on a null request instead of telling the caller. These calls should run through the same request machinery as everything else, keep the same URLs, bodies and query parameters, and report failures through the callback without crashing.

Today each static method in NotificationsRepository builds a Response through Response.RequestBuilder, sets the method and URL, attaches RequestHeaders.getDefault(), adds a body or response type plus the callback, then executes it, all inside one try block. The catch calls callback.onResult(null, e, response.getRequestId()), and after the try the method returns response.getRequestId(). If the exception happens before response is assigned, such as a failing jsonObject.put in subscribeTopic or a failure in build(), response is still null. The catch then throws a NullPointerException when a callback is present, and otherwise the final return does. That error path cannot report anything.

The class is also tied to helpers the app is leaving behind: RequestBase, DeviceUtils.isSetTopBox(), UserSession.getUserGigya() and RequestHeaders. Code that changes alongside this, such as NotificationsFragment, is already moving to AppUtils. So I want this repository on the same foundation: extend BaseRequest, build a RequestTask.Builder, and hand it to startTask with the callback. startTask then owns starting the request and returning its id. I'd rather not patch the null checks inside the old builder flow, because that keeps a second request pipeline alive. Headers come from TokenManager.getHeaderProvider() rather than a fixed header map. I expect that to supply the same defaults while staying current with the token, but I should confirm it carries everything RequestHeaders.getDefault() did.

subscribeTopic still has work that can fail before any request exists, namely filling the JSON body. I keep a small try around only that part. On failure it calls callback.onFailure(null, e, 0) when a callback is present and returns 0, so callers get a consistent "no request" id instead of a crash. The token fallback stays: a null SKYMessagingService.currentToken is sent as an empty string, so the body always has both keys. fetchNotifications and postLog build nothing fallible themselves, so they need no local try. Their errors should probably be handled inside startTask, and I need to read it to confirm it routes exceptions to the callback rather than throwing.

The URLs must not change. Topic posts to baseUrl + "topic" and logs to baseUrl + "log". The notifications fetch uses "r-notify?topic=…&device=…", with device set to "stb" when AppUtils.isTvDevice() is true and "movil" otherwise. I need to check that isTvDevice covers exactly the devices isSetTopBox did. The account parameter is still appended only when GigyaProfileManager.getGigyaUser() returns a user whose getData() is non-null. Response typing also stays the same: ChatURLResult for topic and log, and a TypeReference of ArrayList<Notification> for the fetch.

Other code has to follow. ResponseCallback now gets onFailure instead of onResult on the error path, so every caller and implementation of that callback needs a look, probably in the presenter that drives notifications. The fragment's switch to AppUtils and getActivity(), and the detail activity now hosting a NotificationDetailFragment built from the "EXTRA_ELEMENT" extra, belong to the same migration. The old imports here go away.

Tests should check the following. subscribeTopic sends a body with "topic" and "token", and the token is "" when currentToken is null. fetchNotifications builds the device value from the TV check and appends the account only when both the user and its data exist. When body construction fails, onFailure is called with request id 0 and the method returns 0 instead of throwing. A null callback on that path must not crash. Each call should return the id that startTask reports.